Across the app, the code that fires a network request still casts the application context to MyApplication into a local variable that is never read, and then submits the work through the static MyApplication.pool anyway. These dead locals clutter every request site, raise unused-variable warnings, and suggest a dependency on the instance that does not exist. They should go everywhere, with request behaviour left exactly as it is.

In PiFaSetActivity, each of the four places that builds a request sets hand, interfaceStr and netFlag on info, then declares app by casting getApplicationContext() to MyApplication, and then calls MyApplication.pool.execute with a new HttpThread. Nothing reads app, because pool is reached statically. The cast only adds noise and an unused-variable warning. It could in principle throw if the application were not a MyApplication, but that is not something any caller relies on. The plain fix is to delete the local and keep the static call as it is. I am not turning the code into app.pool or adding a helper, because that would change more than the cleanup needs.

One of the four spots sits in a switch case that falls through into default, which only breaks. I leave that fall-through and its comment alone, since only the unused declaration goes. The same pattern appears in adapters using cxt.getApplicationContext(), in fragments using getActivity().getApplicationContext(), and in NumActivity, where app sits right before MyApplication.style is set. All of these need the same removal. In each file I should check that no later line uses the variable, and that MyApplication stays imported where it is still referenced. A test only has to confirm that each request is still submitted to the pool with the same info.